The indoor-map shell test carries its own way of signing the user in: it taps the side menu's account button, fills in the login screen and waits for the reopened shell's menu. Other module tests that need a signed-in user would have to copy all of that. The test also does device setup by hand, granting INTERNET and RECEIVE_BOOT_COMPLETED and skipping the tour, which the planner test does as well. Signing in should be one shared shell-session step, so module tests state only what they check and not the same setup every time.

In IndoorMapShellTest, roomsAreBookedFromTheirSheets first grants INTERNET and RECEIVE_BOOT_COMPLETED through shadowOf(app). It then calls openShell, then skipTour, then a private logIn. That helper clicks btMenuUser and casts the next activity to AuthentificationActivity. It types "user@galnovio.test" and "user" into the two login fields and clicks btConnect. It casts the following activity to GalnovioCentralActivity and waits until the drawerList adapter has at least one item. None of this is specific to the indoor map. It is the core shell's login flow, written out inside one module's test, and any other module test that needs a signed-in user would repeat it.

I want to move logIn into ShellSession, beside openShell, next, shown and tapInMenu, and have the test import it from there. Because ShellSession sits in core, the shared version can use core's own R ids directly. It can also skip the AuthentificationActivity cast, since it only needs requireViewById on whatever activity comes next. The drawer wait remains the same: a null adapter counts as not ready, and only a count above zero passes. One thing still needs a look: waitFor has to be reachable from ShellSession the way it is from the module test. Keeping the helper private in each test would be simpler right now, but it spreads copies that drift when the login screen changes.

I am also dropping the hand-granted permissions and the skipTour call here and in PlannerShellTest. The planner test keeps only its NFC setup, and the Manifest imports go away in both files. This is only sound if openShell already brings the shell past the tour, and if nothing on these paths fails without the two permissions granted by hand. Both assumptions need a look in ShellSession and in the apps' manifests before I rely on them.

After the change, the indoor-map test should read as openMap(logIn(openShell())) and behave as before. The booking of Room Beta should still be kept by the back-end and show in its planning. The planner test should still reach the agenda and the NFC badge flow without skipTour. If either test stalls at the tour or at the login screen, the shared helper or openShell does not yet cover what the removed code used to do.